The activity methods that the overview list calls have names that say nothing true about what they do: starting a take-over looks like "show a popup", the forward button looks like "set battery icon", and deferring in single-item mode looks like "open edge client information". This makes the adapter hard to read and easy to break. The names should describe the actual actions, with behaviour unchanged.

In the adapter, a take-over click sets the accept timer to 10000 and starts it, then calls showNewNotificationPopup(n) on the activity. The forward button logs "Fed button onclick" and calls setBatteryIcon(position). The defer button calls openEdgeClientInformation() and then finishWithResult() when singleItemMode is on, and deferNotification(n.notificationId) otherwise. Anyone reading these callbacks would guess wrong about each one. The activity's private helpers have the same problem, so I'm giving those accurate names too (bindViews, loadTypeNotifications, updateEmptyState, closeOverview, and so on).

I could leave the names and add comments, or keep the old names as thin aliases, but both leave the misleading names in use. A plain rename in the activity, with the adapter's three calls updated to match, is the clearer fix. The method bodies must stay as they are apart from calls to the renamed methods, so this is a pure rename. I still need to search the project for any other callers of the old names. The build is the main check. A test should confirm that each button still triggers the same take-over, forward and defer behaviour as before, including the finish in single-item mode.